Logging out from the settings screen does not reliably end the session. If the user opens settings and logs out before the app has made any network request since it started, the saved session cookie is not cleared, and the logout flow can even fail outright. Logging out should always wipe the stored session and land the user on the start page. That should hold however soon after launch it happens, so a later launch never silently reuses the old session.

The logout path ends in ApiBase.clearCookies, which resets cookieStoreSet and then calls clear() and clearExpired() on the static cookieStore. That field is probably only populated by setCookies(), which runs at the top of get, getToken and post. If no request has gone out yet, cookieStore is still null. So clearCookies fails on the null reference, and the persisted cookies on disk are never removed.

A null guard inside clearCookies would be the obvious fix, but it would skip the clearing exactly when it is needed. The persistent store would keep the old "sid" and the user would effectively stay signed in. So I want clearCookies to call setCookies() first. That makes sure the store exists and is backed by the persistent cookies, and then it can be cleared. Resetting cookieStoreSet to false afterwards still leaves the next request free to set things up again. Nearby, I am also giving get, getToken and post a plain JsonHttpResponseHandler when the caller passes no response handler, rather than null.

The test needs to pin down the cold-start case. It logs a user in through UserModel, puts a "sid" cookie into a PersistentCookieStore, and uses ReflectionHelpers to set ApiBase's static cookieStore to null, as if no request had been made. It then opens SettingUI, clicks rl_logout and confirms through the dialog's dialog_ok. It asserts that the persistent cookie store is empty and that the next started activity is StartPageActivityUI. The existing logout test checks the same start-page navigation, so both paths end in the same place.